The profile view model is awkward to use and missing two things screens need. Its event and state fields have unclear helper types, so a screen must cast or reach into internals to say "the profile changed" after a password or personal-info edit. Screens also have no shared rule for whether to offer account deletion: a device account has nothing to delete, but each screen decides on its own. I want a clear way to signal a profile update so observers of the state reload it, and one rule for when deletion is allowed.

Today `StateViewModel` creates a channel through `ViewExtensions.createChannel(-1, null, 6)` and casts it to `MutableEventFlow`. It turns the same channel into a flow with `StateFlowKt.asFlow` and wraps that flow in a `CoroutineLiveData`. The collecting block is an unclear `m_2`, and the live data keeps collecting for 5000 ms after its last observer leaves. The design is sound, since events sent on `eventFlow` surface in `state`. The problem is that the types say nothing to callers. I'll type the fields as `Channel<Boolean>` and `LiveData<Boolean>` and build them with the standard kotlinx calls: a conflated channel, `receiveAsFlow`, and `FlowLiveDataConversions.asLiveData` with the same empty context and the same 5000 ms timeout. The behaviour should be unchanged.

I choose `receiveAsFlow` over `consumeAsFlow`, which a sibling view model uses, on purpose. If the live data stops after the timeout and later restarts, it collects the flow again. `consumeAsFlow` allows only one collection, while `receiveAsFlow` tolerates a second one. Keeping the channel conflated means several updates sent before anyone observes collapse into the latest one. That suits a "please reload" signal, and a non-suspending `offer` then never has to wait for buffer space. Neither channel is ever closed here.

Beyond the type changes, I'll add a method that offers `true` on the channel, so screens stop poking the channel directly. I'll also add a check that returns false for a null `Service` or a device account. Call sites that used the old `MutableEventFlow` type, or sent on the channel themselves, probably need a look.

Tests should cover three things. A profile update makes an active observer of `state` receive `true`. Repeated updates before observation deliver a single value. The deletion check is false for null and for device accounts, and true for a registered account.